Many listener and adapter overrides across the app still use generic parameter names like arg0, arg1 and arg2, which hide what each value means. The goal is to give them descriptive names that match the Android framework's meanings, with no change in behaviour, so the code is easier to read and maintain.

In MyWindowViews, the MySurfaceView.MyAddListener override takes onAdd(int arg0), logs "arg0:" plus the value, and forwards it to myAddListener. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0==arg1. GuidePageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) bodies. None of these names tell a reader what the value is. I'm renaming them to match the framework's documented meanings: state; position, positionOffset and positionOffsetPixels; view and object. For onAdd I'm using position, which is probably what the value is, and I'll confirm that against how MySurfaceView calls it.

Parameter names are not part of a Java method's override signature, so renaming them changes no dispatch and breaks no callers. The only difference anyone can see at runtime is the debug log label for onAdd, which changes from "arg0:" to "position:". That matters only if something greps the log for the old label, and that still needs a look. I'm applying the same convention to the matching adapters and listeners in other files so one name means one thing everywhere. There's no new behaviour to test, so it's enough that the project compiles.